The screens that ChatScreenLambda dispatches to have names that do not match what they show. The composable called for the payment history view is named as a model limits dialog. The store screen name belongs to what is really an address editor. The account page and account entry row carry toolbar and icon-row names. Kind 0's third argument is typed as a log sink when it holds a conversation summary. Anyone reading or changing the chat screen's routing gets sent to the wrong screen. Each kind should name the screen it actually renders, with no change in behaviour.

ChatScreenLambda implements t6.e_2 and holds a kind plus four untyped slots: state, session, settings and callback. invoke switches on kind, casts the slots back to concrete types and calls a composable with the composer and a changed value from w0.b_2.B. Kind 0 casts settings to LogSink. Kinds 1 through 5 and 8 call AgentScreensKt.IconTitleRow, AgentScreensKt.SessionToolbar, AgentScreensKt.showModelSharing, StoreScreens.showStoreScreen, ModelLimits.showModelLimitsDialog and AccountScreens.AccountScreen. Those names describe something other than what each target draws, so the routing reads wrong.

The fix is a rename of the targets and of the kind 0 slot type to ConversationSummary. I keep the kind-switch class as it is and do not split it into one class per screen, even though its shape invites that. Each kind depends on exact slot order and on its own changed value. The comments already warn about this: kind 3 reads session before state, kind 5 passes 385, and kind 8 passes 3073. Restructuring would risk those details for no gain. So every call keeps its argument order and its B(...) value, and besides the callee names only the kind 0 and kind 5 casts change.

Two cases need care. The name showStoreScreen moves. The current kind 4 target takes the changed value first, then ApiClient, MobileState, JSONObject, a t6.a_2 and the composer, and it becomes showAddressEditor. Kind 8's target, which takes MobileState, ApiClient, a String, a t6.c_2, the composer and the changed value last, becomes StoreScreens.showStoreScreen. The signatures differ, so a stale caller should probably fail to compile rather than bind silently. I still want to search for every use of the old names before trusting that. The second case is kind 5, where the settings and callback slots are now cast to t6.Function1 and t6.Function0 rather than t6.c_2 and t6.a_2. I need to confirm that PaymentHistory.PaymentHistoryScreen declares those parameter types and that whatever builds kind 5 stores compatible objects there. Otherwise the cast fails at runtime instead of at compile time.

For kind 0, the constructor parameter and the local in invoke keep the name logSink while their type becomes ConversationSummary. That name still reads oddly and may be worth a follow-up. Every site that builds kind 0 must now pass a ConversationSummary. The body of case 0 uses that value, and I need to check that it only calls members ConversationSummary actually has.

The same cleanup reaches other classes. In SessionPanelLambda, ModelItemAction becomes JsonSnapshotAction, ClientAction becomes AccountRefreshAction, keyGroupActions becomes LoadMoreFooter, ComposeLambda2 becomes SectionLambda, and onSessionSelected gets an explicit cast to t6.c_2. ResetAction2 takes a t6.a_2 callback and calls a() instead of invoke(). WorkingDirUpdater calls runAction instead of launchJob, and selectSession then openConversation instead of removeOperation then markReady; its comments must say that the non-blank $action is a conversation id. The declarations in AgentScreensKt, StoreScreens, PaymentHistory and the controller need to be renamed to match. A leftover old declaration with a compatible signature is the main risk.

A test should build a ChatScreenLambda for each kind with known slot values and check that the intended screen is reached with its arguments in the same order. It should check kind 3's session-before-state order and the 385 and 3073 values for kinds 5 and 8. It should also confirm that kind 0 accepts a ConversationSummary and that kind 5's function slots cast cleanly. A full build that finds no reference to the retired names catches the rest.